The licence-photo feature on the illegal-inquiry screen can get its picture two ways: picked from the gallery or taken with the camera. Only the gallery path is covered by a test. The camera path, which hands the camera app a place to write the photo, is unguarded. If that place is a bare file Uri, newer Android versions reject it. We want a test showing that the camera is given a Uri from the app's file provider, that the same photo goes on to the crop screen, and that the crop result reaches OCR, as the gallery path does.

The existing gallery test clicks through to an `ACTION_PICK` intent and answers it with a file Uri. It then takes the crop intent, reads its `MediaStore.EXTRA_OUTPUT`, writes a picture there with `save`, and returns `RESULT_OK`. It waits for the "识别失败" toast and then checks the parameters posted to `ocr/ocr/drivinglicence`. The camera option is the second item in the same dialog ("拍照"), and nothing exercises it. The screen has to pass a content Uri to the camera there, and I still need to check whether it builds that Uri through the file provider or with `Uri.fromFile`.

The camera leg needs the `CAMERA` permission, so the test grants it on the Robolectric application first. Then it clicks `setCamera`, picks item 1 and expects an `ACTION_IMAGE_CAPTURE` intent. The decisive assertion is on the authority of the Uri in `EXTRA_OUTPUT`, which should be "com.lordator.epark.fileProvider". That authority has to agree with whatever the manifest declares for the provider. The camera answers with `RESULT_OK` and a null data intent, which is normal when an output Uri was supplied, so the screen must not read the photo from the result data. I pass null on purpose so the test covers that case.

After the camera returns, the crop intent's data should be that same provider Uri. I check this with `peekNextStartedActivityForResult` and not `get`, so the crop intent stays queued for the next step.

The crop-and-OCR tail is identical for both sources. I move it into a private `crop()` helper: it takes the crop intent, saves a picture to its output path, returns `RESULT_OK` and waits for the failure toast. Both tests call it. A separate camera test that repeats those lines would drift from the gallery one over time. In the gallery test, the OCR parameter assertions stay after the helper call. In the camera test the helper is only there to show the flow completes. Before adding the test I still need to check one more thing: the crop output must still be a plain file the test can write to, or `cropped.getPath()` will not point anywhere usable.